The channel article view holders and the code that builds them depend on AppResourcesManager for fonts and on PurpleManagerRequestUrlBuilder for image request parameters. Those dependencies are being replaced across the app by FontManager and RequestParamsBuilder, under the same package paths. The channel list, its adapter factory and module, the placeholder loader and the issue info view all need to use the new types. That keeps the kiosk channel screens compiling and wired through dependency injection, and it keeps thumbnails, fonts and placeholders working as before.

ChannelArticleViewHolder is the abstract base for the feed and top article holders. It stores a protected `requestUrlBuilder` typed as PurpleManagerRequestUrlBuilder and a private `fontManager` typed as AppResourcesManager, and its package-private constructor receives both. The field name `fontManager` already shows that only the font role of AppResourcesManager is used here. So narrowing the dependency to FontManager fits what the holder needs. In the same way, RequestParamsBuilder takes over the request-building role in the network package.

I'm changing the imports, the two field types and the constructor signature, and keeping the field and parameter names as they are. Renaming `requestUrlBuilder` or `fontManager` would widen the change into every use in this class and its subclasses for no real gain. The risk is the method calls on these fields further down the class. I still need to check that every method this holder and its subclasses call on the old types exists with the same signature on FontManager and RequestParamsBuilder. That includes whatever builds thumbnail URLs and whatever applies typefaces. If a method was renamed, those call sites need updating too.

The subclasses ChannelFeedArticleViewHolder and ChannelTopArticleViewHolder pass both dependencies straight to super, so their constructors change in step. Up the chain, KioskChannelFragmentModule, ChannelArticlesAdapterFactory, ChannelArticlesAdapter, PlaceholderDrawableLoader and the injected field in KioskIssueInfoView all need the new types. The Dagger graph must provide bindings for FontManager and RequestParamsBuilder, or the build fails. A test should build the adapter through the factory with mocked providers of the new types, bind a holder, and check that the thumbnail request and the fonts are still applied.